In EdgeReconnectHandler, the HierarchyManager is held in a local named `b`, and a comment refers to `b.endsHaveSameParent`. The name tells a reader nothing. Other classes are getting the same cleanup. The variable should have a descriptive name so the reconnect logic reads clearly, with no change in behaviour.

The handler exits early unless the graph is a Diagram. It then gets the HierarchyManager through `HierarchyManager.getHierarchyManager(graph)` and stores it in `b`, which it uses once to compute `same` from `endsHaveSameParent(e)`. Later, the comment that explains when bends are cleared names `b.endsHaveSameParent`. A reader has to trace back to see what `b` is. GraphTreeModel is being aligned at the same time: its `view` field and `builder` parameter become `hierarchy`. I'll use `hierarchy` here too, so the same concept has one name across the code.

This is a pure rename of a local variable. I also update the comment so it doesn't refer to a name that no longer exists. No logic changes: the `same`, `movedEdge` and `oldSource != oldTarget` condition stays as it is. I'll check that no other comment or code in this method still mentions `b`. A dedicated test isn't needed. Compiling and running the existing reconnect behaviour should be enough to confirm nothing changed.